The train graph client misbehaves around its connection and callbacks. When the server has gone away, sending or resolving a message fails with an unchecked null error instead of a remote error, so the window cannot report it to the user. Block list and railway line updates from the server can reach the GUI out of order, so an older state can overwrite a newer one. Time and message callbacks that arrive before a listener is set can crash. Also, the connection monitor starts before the client is ready to be called back. All of these should behave predictably.

Right now `connectionMonitor` is created in its field initializer. The class comment says the monitor starts running straight away. Field initializers run before the constructor body, so the monitor is already polling before `UnicastRemoteObject.exportObject` has produced `clientStub`. A lookup and register in that window would work with a stub that does not exist yet. I will declare the field without a value and create the monitor in the constructor, just after the export. The comment then needs to say that the monitor starts once the stub is exported but still before the caller can set the listener. That is why the monitor only looks up a server once a listener is present.

`setTgBlockList` and `setRailwayLine` each start a fresh `Thread` so the server's RMI call returns without waiting for the GUI. The existing comment admits the flaw: two updates may reach the listener in either order, so a stale block list can land after a newer one. I could keep threads and add a lock, but a lock does not decide who goes first. A single worker thread would keep the order, but then the listener would run off the event thread and would have to hop again anyway. `SwingUtilities.invokeLater` keeps the non-blocking return and gives FIFO order for free. It also puts the listener on the event thread, where a Swing listener belongs. The GUI side is moving `railwayLineListFound` onto the event thread in the same spirit. `setTime` I leave on its own thread, and `messageUpdates` still runs on the RMI thread, as its comment says. For those two I only add the null check on `tgClientListener` that the block list path already has. Without it, a callback arriving before the listener is set throws a NullPointerException, which for `messageUpdates` the RMI call passes back to the server.

`registerMessage` and `resolveMessage` call `this.server` directly. The monitor clears `server` to null when register fails, so after a lost connection these throw NullPointerException. The GUI only catches `RemoteException` around `client.registerMessage`, so the user never hears about the failure. I'll read `server` into a local once, so the monitor cannot clear it between check and call. If the local is null I throw a `RemoteException` saying the client is not connected to the server. The caller's existing catch then handles it, and the window's handler can show a dialog.

Edge cases: the time thread and the invoked runnables read `tgClientListener` when they run, not when they were queued. A listener set in between is still honoured, and a null one is skipped. The event thread now carries the block list and railway line work, so a slow listener there delays painting. Server calls still return at once, though. I should check whether anything else in the client assumes those listeners run off the event thread.

Tests should pin down three things. In the restart scenario, once the client reports `connectionChange` false, both `registerMessage` and `resolveMessage` must throw `RemoteException`. A new line list must be swapped into the combo box on the event dispatch thread. Ideally, successive block list updates must reach the listener in the order they were sent.